The theme a user picks is not applied properly when activities open. Each screen should start in the theme saved under "theme" in the "info" preferences, falling back to AppTheme, so the user's chosen look shows consistently on every screen.

BaseActivity.onCreate calls super.onCreate first, then logs, then registers with ActivityaCollector, and only after all that reads the saved theme id from the "info" preferences and calls setTheme. By that time AppCompatActivity has already read the window features and attributes from the theme in the manifest. So the stored choice probably reaches the activity late, and parts of the screen such as the action bar and window decor stay in the default look.

The fix is to read the preference and call setTheme before super.onCreate, keeping the AppTheme fallback. I could move the call to after setContentView in each subclass, but that is too late as well and would repeat the code in every activity. The logging and the collector registration stay after super. A test should open a subclass with a non-default theme id saved and check that the activity's theme resolves to that style, and that AppTheme is used when nothing is stored.